The homework publish screen misbehaves in several small ways. When a request fails, the error can be handled as if it were a publish result. The edit button can show even when it should be hidden. The order setting sent with a publish does not always match the icons: one of the two order toggles does not update it, and a stale value carries over into the next dialog. The class screens opened from the publish dialog lose the new-task behaviour they ask for. Each of these should behave the way the screen suggests.

I count four separate problems in this fragment. In `onErrorResponse`, the comment says errors take exactly the same path as a successful response, and the method just calls `onRequestFinished()`. That method probably branches on `remark` to choose between the publish handling and the list-load handling. If a publish request set `remark` and then failed, the error would run the publish branch. That branch most likely reads a response that never arrived. I want an error always to take the list-load path, so I set `remark = 0` before `onRequestFinished()` and rewrite the comment to say so. I should check how `onRequestFinished` treats `remark` to confirm that 0 means list load. Resetting here means that value really is the fallback.

The edit button has two checks in a row. First `show_edit` sets the visibility. Then a second check on `ImApp.homework_question.equals("sp")` sets it again, and it shows the button whenever the question type is not "sp". The second check therefore always wins, and a false `show_edit` gets overridden. I could reorder or delete the first block. The smallest honest fix is to fold `show_edit` into the final condition, so the button is hidden when `show_edit` is false or the type is "sp". The earlier block becomes redundant but does no harm. I update the comment so it states the real rule.

The order toggles keep their state in two places. `seq` is a one-element array, so the click listeners can flip a local, and it starts at 0 for each dialog. `seq_mark` is a field that the publish request sends. The field's doc comment says only the random-order toggle sets it and that it persists across dialogs. That causes two faults. One of the two listeners flips `seq[0]` and swaps the icons without touching `seq_mark`, so the icons can say one order while the request sends the other. And a new dialog shows `seq[0]` at 0 while `seq_mark` may still be 1 from the last dialog. I set `seq_mark` in both branches of that listener, next to each change to `seq[0]`. I also reset `seq_mark` to 0 where `seq` is created. Dropping the array and using only the field would also work, but it touches more code, and the array is already wired into both listeners. Keeping the two in step is the smaller change.

The navigation intents call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the whole flag set, only CLEAR_TOP survives. The intent for `ServiceRequestClassActivity`, the one for `ServiceRequestClassProduceActivity`, and `intent_school_class` for `SchoolClassListActivity` all have this mistake. Changing the second call to `addFlags` keeps both flags, which is clearly what the code meant. I should look elsewhere in the project for the same pattern, but I leave that for now.

Edge cases: a failed publish followed by a successful list refresh should still refresh normally. A user who opens the dialog, switches order, cancels and reopens should see default icons and send 0. With `show_edit` true and a type other than "sp`, the button must still show.

For tests, I would pin down that an error response never enters the publish handling. I would check that `seq_mark` always equals `seq[0]` after any sequence of taps on either toggle, and that it reads 0 when a fresh dialog opens. I would check that the edit button is hidden whenever `show_edit` is false. Finally, I would check that each launched intent carries both NEW_TASK and CLEAR_TOP.